The advice edit screen builds its medicine, diet and follow-up lists under names that mislead. In the loading code, the loop variables reuse the names of the `medicines` and `diets` fields, so only a `this.` prefix tells them apart. The lists sent to the server are called `stringList`, `stringList2` and so on, though most hold beans, not strings. The duration picker calls a day count `date`. I want these locals named for what they hold in loading, send, update and save, with no change to behaviour or to what reaches the server.

In initContent, the loop over `advice.getMedicine()` declares a local `OptionSetting medicines`. It sets value, label and a DataBean on it, then calls `this.medicines.add(medicines)`. That local shadows the `medicines` field, and the only thing separating the list from the single item is `this.`. Drop that prefix by accident and the item gets added to itself, or the code stops compiling. The diet loop has the same problem with `diets`. Each of these is one option, so I'll name them `medicine` and `diet`. Then the field reference is no longer ambiguous. I'll keep the `this.` anyway so the field access stays obvious.

The duration picker's onClick has a switch that maps position 0 to 3 onto 14, 30, 90 or 180. It stores the result in `int date` and passes it to `DateUtil.getDayLater`. The value is a number of days, not a date. The comment next to it already says "day count", and `remindAt` is the actual date. Naming it `days` makes the call read correctly, and the switch stays exactly as it is.

The send, updata and save paths each build three lists in the same pattern: `stringList` holds `MedicineBean`s, `stringList2` holds `DietBean`s, `stringList3` holds `FollowupBean`s, and `stringList1` holds the project values for one follow-up. Only `stringList1` actually holds strings, and the numbering says nothing about what each list is for. I'll use `medicineBeans`, `dietBeans`, `followupBeans` and `items`, and use them the same way in all three methods so they read alike. I considered pulling the shared building code into a helper, since the three copies are nearly identical. They do differ, though. updata takes the medicine name from `getData().getName()` while send and save use `getLabel()`. save also runs its follow-up checks before building the diet list, and in save the `projects.size() > 0` block is not nested the same way. Merging them would mean deciding what to do about those differences, and that is a behaviour question, not a naming one. So this pass only renames, and each method keeps its current order and data sources.

Before I settle on the names, I need to check that the new ones don't collide with anything else in the class. `items`, `days`, `medicine`, `diet` and the `*Beans` names could shadow a field or clash with another local in the same scope. `days` is declared inside the anonymous listener's onClick, so I should also check that the enclosing class has no field it would hide. If any of them clashes, I'll choose a different name rather than create new shadowing.

Nothing outside these methods has to change, because all of these are locals. The surrounding comments already talk about medicine, diet and follow-up entries, so they still fit.

A test should pin down that behaviour is unchanged. Given a loaded advice, the medicines and diets lists should end up with the same values, labels, ids, counts and units as before. Picking each duration row should still set `remindAt` to 14, 30, 90 or 180 days ahead, formatted as yyyy-MM-dd. The objects built by send, updata and save should keep their current medicine names, diet entries and the single follow-up bean that carries `remindAt` and the project values. The existing toasts should still fire when the date or items are missing.